The SDK's permission entry points do not work. Calls on SuperSdkCore such as isPermissionGranted, requestPermission and requestPermissions fail with "no body for selector". So do PermissionApi's storage check, its phone/SMS/contacts check, its manifest permission query and its callback delivery. A game that uses them cannot ask whether a permission is held, cannot ask the player for one, and cannot list what its manifest requests. These calls should answer from the system's real grant state. A multi-permission request should report one result per permission, in the order asked. Permissions already held should answer at once, without prompting.

This class routes every SDK call through one switch on a selector number. Each number without a case falls to the default branch, which throws UnsupportedOperationException. The permission calls land on numbers with no case: 690 for the single grant check, 710 and 711 for single and multiple requests, and 796 to 799 for the PermissionApi helpers. So today every one of them throws.

The grant check is the basis for the rest. I can build it on Context.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. The storage, phone/SMS/contacts and manifest queries are then plain checks. Storage picks WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE by the write flag, and on success with mkdir it creates a "supersdk" folder under getExternalFilesDir(null). The combined check treats each flag that is off as satisfied and ANDs the rest. It always logs the outcome, but only calls back when cbEnabled is true. The manifest query reads requestedPermissions from getPackageInfo with GET_PERMISSIONS. That array can be null, so I treat it as empty. On NameNotFoundException I log and still deliver an empty list, so the caller is never left waiting. All three answer through notify on PermissionApi's "notifyCallback". Selector 798 posts the SimpleCallback to the main thread through onMain. Both notify and onMain are probably existing helpers in this class and are worth a quick look.

Asking the user is the real design question. Calling requestPermissions straight on the game's Activity would deliver the answer to the game's own onRequestPermissionsResult, which the SDK does not own. So I'm adding a small headless PermissionFragment. It commits itself with commitNow and requests in onCreate. When the answer arrives it maps each grant result to a PermissionResult, removes itself, and calls back. The fragment ignores any result that doesn't carry its own request code.

The multi-request builds a results list in the caller's order, pre-filled with the current grant state. It collects only the ungranted names for the system. If nothing needs asking, it calls back immediately with no prompt. Otherwise it merges the system's answers into that list by permission name rather than by index, because the asked subset no longer lines up with the original positions. The merge loops over every slot, so a permission listed twice gets updated in both places. The single request isn't a separate path. It wraps its one op in List.of, goes through the same method, and hands results.get(0) to the IPermissionRequestCallback. That keeps immediate and deferred behaviour identical for both.

Edge cases worth keeping in mind: mkdirs on an already-existing folder is harmless, and its return value doesn't affect the reported grant. The boxed Boolean arguments unbox into the helper parameters, so a null there would throw. The callers presumably always pass values, but that's worth checking. The imports need Manifest, File, ArrayList, List, PermissionApi, SimpleCallback and the permission callback and result types.

Tests should run under Robolectric using shadowOf to grant permissions. They should pin that isPermissionGranted flips after a grant. A single request on a held permission should answer synchronously. A request on an unheld one should stay silent until the system's result is fed back through the fragment's started activity. With SMS already granted, asking for phone, SMS and contacts should prompt only for phone and contacts. If the system denies phone and grants contacts, the callback should see phone=false, SMS=true, contacts=true in that order. Storage folder creation, the cbEnabled switch and the manifest listing deserve their own cases too.